The media grid misbehaves once an album has more than six items. The banner cell takes a grid slot, so the last photo or video never appears. Every item after the banner opens in the viewer with the wrong "N OF M" title and position. Long-pressing the banner starts a selection. Moving or deleting items while the grid scrolls can leave the grid reading a list that is shrinking under it. Moved photos are also registered with a wrong MIME type, and several media queries leave cursors open. The grid should show every item, map taps correctly, ignore the banner, and stay stable during moves and deletes.

The adapter backs the grid directly with GlobalVariable.finalData. getItemCount returns its size, and getItem(position) returns finalData.get(position). Position 6, though, is the banner cell; its view type is probably decided elsewhere in the adapter and still needs a look. Because the count does not include the banner, one real item is always pushed off the end. Every position after the banner also maps to the item one index too far. The zoom click handler shows the symptom most clearly: it builds the title, the image path and the "position" extra from holder.getAdapterPosition() as if that were a list index.

I want one place that owns the position-to-item mapping. getItem returns null at 6, and for positions past 6 it returns the item at position minus one. getItemCount adds one only when finalData has more than six items, so short lists are unchanged and long lists show everything. onBindViewHolder then goes through getItem instead of indexing finalData directly. For the zoom intent I need the real list index, not the grid position, so I look up the bound item in finalData with indexOf. That keeps the "3 OF 20" title and the ZoomImage position consistent with the list the viewer pages through. onItemLongClick returns early when getItem gives null, so the banner can never open action mode.

MoveCopyTask and DeleteMedia currently call finalData.remove(i) and finalData.remove(finalData.get(i)) from doInBackground and step i back. That shrinks the list the adapter is reading on another thread while the RecyclerView may be laying out or scrolling. I considered just synchronizing, but the grid reads the list on the main thread during layout, so the simplest correct fix is to never mutate it off that thread. Each task collects its successes into a removed list. onPostExecute then calls finalData.removeAll(removed) before the existing dismissal and refresh. Since nothing is removed mid-loop any more, the i-- adjustments must go. The loop bound over finalData.size() then stays fixed, and the selection check by media id still works. getAlbums() is still called per success in the background; I leave that as it is.

While I'm in the move path: the photo MIME type is hard-coded as "Image/jpg", which is wrong in case and wrong for non-JPEG files. URLConnection.guessContentTypeFromName(imageName) gives a proper type from the file name. On cursors, the photo and video cursors are only closed when they have rows. The delete lookups and the two album queries never close theirs. I close each of them whenever it is non-null.

Edge cases: with exactly seven items, the count is eight and the seventh item sits at position 7. With six or fewer, position 6 never exists, so getItem's null branch is unreachable. indexOf and removeAll rely on MediaObject identity or equality. Both work here because the objects come straight from finalData. Selection still keys on ids from getItem, so it is unaffected by the banner shift. The tap path for selection mode probably also goes through getItem, and I should confirm that.

Tests should pin down several things. With eight items, the adapter count is nine. Tapping position 7 opens "7 OF 8" with the seventh item's path. Long-pressing position 6 leaves no action mode. For move and delete, I need an album large enough to scroll. After selecting six items and starting the operation, the test scrolls the grid before idling. It then checks that the grid still holds a consistent set: seven paths remain, and after a move the count is eight with the banner.